The account settings screen (SettingsScreenLambda2) reads theme colours by names ThemeHolder does not have: a muted text colour, a card surface colour and a status-line colour. Those reads fail today. The screen needs these colours exposed under those names, and they must match the theme's existing muted and accent colours.

Right now ThemeHolder carries textColor, mutedColor, accentColor, a final secondaryColor copied from mutedColor, and a mutable warningColor that starts as accentColor. The account screen asks for subtleTextColor, surfaceColor and statusColor, so it has nothing to bind to. I could rename things in the screen, but it also needs names from other shared helpers. Adding aliases here matches how secondaryColor and warningColor already work.

subtleTextColor is just mutedColor and never changes, so it is final. statusColor starts as accentColor, the same way warningColor does, and stays mutable because AppColors sets it to highlight. surfaceColor has no constructor value and is 0 until a subclass sets it. AppColors sets it to surface, but any other theme needs checking. A test should confirm that the aliases equal mutedColor and accentColor on a bare holder, and that AppColors ends up with surface and highlight.